The ticket model's request methods pass bare numbers such as 42064 or 42069 as request identifiers to callHttp. Nothing in this class says what each number means, and it is easy to mistype one or have it drift from the numbers the response handlers check against elsewhere. I want each request in the ticket model to use the project's shared, named request identifiers instead. The numeric values and the app's behaviour must stay exactly as they are. This is a readability and maintenance cleanup only, so that screens and this model refer to requests by one common name.

Each request method in TicketModel currently builds its URL, and all but getCheList also build a parameter map. Each then calls callHttp(this, <number>, url, map) with a literal, and getCheList passes null in place of the map. The literals run from 42064 to 42069 and cover getCheList, the detail request, getMyCoupon, the order call, touse and cddOrder. getOrderDetail reuses 42069, the same number as getOrderList, and its comment already notes that replies to both arrive under one number. These literals probably match codes that the result handlers compare against. If they are only written out here, the two places can drift apart silently.

The project already has a utility class, Constance, in com.evladex.ruixiang.Utils. I will import it and refer to named entries there: GET_CHE_LIST, GET_CHE_DETAIL, GET_MY_CHE_LIST, GET_CHE_ORDER, GET_CDD_TOUSE and GET_CDD_ORDER. I am not adding a private set of constants inside TicketModel, because consumers that match on the request number need the same names, and Constance is the shared place for them. I still need to check that each of these names exists in Constance and holds exactly the literal it replaces: 42064, 42065, 42067, 42066, 42068 and 42069. GET_CHE_ORDER has to be 42066 and GET_MY_CHE_LIST has to be 42067, not the other way round. If any name is missing or its value differs, the handlers would stop matching responses.

getOrderDetail keeps the same number as getOrderList, now written as GET_CDD_ORDER. The explanatory comment stays, so the overlap remains visible. Giving it its own code is a separate change that also touches the response handling, so I keep it out of this cleanup. Nothing at runtime should change. A useful check is to assert that each Constance value equals the old literal, and to confirm that each model method still sends its request with that number.